The reduced lists of management accounts (per-establishment queries in PlanoContaGerencialRepositorio) sort their rows by the plan's id, not by the account's id. Rows from one plan therefore come back in no defined order, and the DESC/ascending switch on the registry filter has no real effect. The lists should be ordered by the account's own id.

These queries join plans (pcg) to management accounts (cg) and filter on epcg.ativo, cg.status % 2 = 0 and cg.ativo. Each row is an account, yet ORDER BY points at pcg.id. Accounts that share a plan tie on that key, so their relative order is whatever the database returns. In the filtered variant, filtro.getRegistro() > 0 picks DESC, which is probably meant to list newest accounts first. Sorting by the plan id cannot do that. The fix is to order by cg.id in both queries and keep the direction logic as it is. Sorting by plan and then by account would keep the grouping nobody seems to need. It would also not match the sibling result-centre repository, which is moving to cr.id in the same way.

That sibling also has a doc comment that names the sort key, and it is being corrected too. Any similar comment here still needs a look. A test should load several accounts under one plan. It should check strictly ascending cg.id by default, and descending when getRegistro() is positive.